Screens have no shared place to ask for the app's screen flow. For example, the welcome screen needs to send users to sign-in when the brand has no welcome pages. The application object should expose one flow coordinator for the whole app, so activities hand off navigation consistently.

Right now IxraNiaApplication only keeps the static sInstance, set in onCreate, plus preference helpers. Nothing app-wide owns navigation. WalkThroughWelcomeActivity currently opens the sign-in screen by class name through a local open helper, with TODOs pending. With AppFlowManager now implementing IAppFlowMediator (sign-in, sign-up, logout, relogin and welcome routing), activities need a way to reach a single instance of it.

I'll create one AppFlowManager in onCreate, right after sInstance is assigned. I'll keep it in a field typed as IAppFlowMediator and expose it through getAppFlowManager(). Callers then depend on the interface, not the concrete class, which keeps a test double easy to swap in later. AppFlowManager appears to hold no state, so one per process is enough. It needs no Context at construction, because each method receives the Activity. The welcome screen casts getApplication() and calls welcomeSignIn. A test should check that getAppFlowManager() returns a non-null object that stays the same across calls after onCreate.